The end-to-end test for publishing a reward and seeing it on the home square posts its answer under the wrong test role. It should answer as "Dara" instead of "Dee", so the scenario runs with the intended answerer and its checks on the square are meaningful.

Right now the test publishes a reward as the first account for the asker role, then publishes an offer through /reward/offer/publish with a body built from System.nanoTime(), using stubserver.TestAccounts.withRole("Dee")[0]. After that it turns on the soulTabBar switch so rewards show up as the square's fourth tab. The answer is meant to come from a particular second user, and "Dee" is probably not that user in the test-account setup, or the stub server does not treat it as the answerer. If so, the offer step is not testing what the scenario describes. Switching the lookup to "Dara" fixes that, and keeps it a role lookup rather than a hard-coded account, which matches how the asker is found.

Alongside this, rewardConfigFlow in RewardCommonViewModel gets replay = 1, because its screens request the config before they start collecting. Without replay, that first emission is dropped. This test probably depends on that. I still need to check that withRole("Dara") returns at least one account, since [0] throws on an empty list. I also need to check that nothing else in the file still relies on "Dee" as the answerer. The test should confirm that the offer is accepted and that the reward appears on the square tab.